The settings screen binds its rows in two places: a standalone row binder and a large inline bind block inside the settings activity. The two have drifted apart. The binder still uses the old names for row and spacer fields, has no case for the statistics header row, and is private to its file, so the activity cannot reuse it. I want one shared binder that matches the settings row model's current vocabulary, covers every row type, and is reachable from the activity. That way row behaviour lives in one place and a fix to recycling or clicks only has to be made once.

Right now `SettingsItemBinder` is a private class that takes the `SettingsActivity` and switches on the bound `SettingItem`. Dividers bind nothing. Spacers convert a dp height to pixels by multiplying by display density and truncating with `toInt`. `SettingEntry` rows set the icon, title, optional tag, VIP badge, a subtitle that can be clicked, a switch or an arrow, a tips icon, and the row click. The activity carries its own `onBind` that does much the same work, and its spacer branch already reads `heightDp`. So the two copies disagree even on basic field names.

The cause is that the row model is moving to a different set of field names. `title`, `subtitle`, `tag`, `showArrow`, `hasSwitch`, `switchOn`, `isEnabled`, `showVipBadge`, `showTipsIcon`, `onTipsClick` and `onSubtitleClick` become `label`, `statusText`, `rightAreaText`, `arrowDraw`, `showSwitch`, `isOn`, `switchEnabled`, `showPremiumBadge`, `showActionButton`, `onActionClick` and `onStatusClick`. Once the model changes, the binder no longer compiles unless I update every read. The statistics row type also needs a branch. It has nothing to bind per row, so I group it with the divider. If `SettingItem` is sealed, the statement `when` on it probably has to be exhaustive anyway.

I could update only the inline `onBind` in the activity and delete the binder. I prefer the reverse. The binder is already a self-contained function type, `(BindingViewHolder) -> Unit`, and it keeps the activity smaller. So I make it `internal`, and the activity drops its inline block and hands the binder to BRV. The activity also exposes `currentUser`, `updateStatsFromLocal` and `updateStatsHeader` as `internal`, so code outside the class can reach that state. I keep the binder's logic as it is apart from the renames, to keep this a pure consolidation.

Row recycling is the main risk, and the binder already treats every field both ways on each bind. The tag is hidden when absent. The badge visibility is set on every bind. The subtitle padding is cleared for rows that aren't the password row, and the subtitle listener is cleared when there is no `onStatusClick`. The switch listener is nulled before `isChecked` is set from `isOn`, so restoring state doesn't call `onSwitchChange`. Disabled switches rely on the 0.5 alpha as their only visual cue, and the listener forwards changes only when `switchEnabled` is true. The padding and minimum-width boost for the subtitle applies only when `id == "password"` and an `onStatusClick` exists. The renames must not change any of those conditions.

Every place that builds a `SettingEntry` with named arguments breaks with the model rename, so those call sites in the activity and anywhere else need a look. The activity's adapter setup must register the binder in place of the removed block. The spacer uses `heightDp` now, so anything that still constructs a spacer with `height` needs updating as well. The nearby `AppUsageTimeManager` read also changes from property access to `getAccumulatedTime()`, which I should check still returns the same value.

A test should bind each row type into a recycled holder and check the result. A spacer's height should be `heightDp` times density, truncated. A stats or divider row should bind without error. An entry with a switch should show the switch, hide the arrow, reflect `isOn`, and not fire `onSwitchChange` during bind. A disabled switch should have alpha 0.5 and ignore toggles. Rebinding a row from one with a tag, badge, subtitle click and tips icon to one without them should leave each of those views hidden or without a listener.